On the "全部服务" services page, when the page configuration contains more than one service folder section (3- or 4-column), the sections do not stay separate. Each folder section seems to be built from every page entry, so a later section can show another section's heading and services instead of its own. Each folder section should show only its own services, and its heading bar only if its own entry asks for one.

Today the fragment builds each folder view by calling createFolderView(model) with the whole ServiceDataNew. Inside, it loops over all of model.data.pageData. Whenever an entry has prototypeEntity.remark equal to "1", it makes mRly visible and sets the title from that entry's name. It probably fills the grid from entries the same way. The view never learns which page entry it belongs to. So with two folder entries, both views are built from the same loop. The second one picks up the first section's heading and, probably, its services. A single folder hides this, which is likely why it went unnoticed.

The simplest fix is to pass the entry's id from both the type_folder_3_column and type_folder_4_column branches. The loop then skips every entry whose id differs. I could pass the entry object itself, but the rest of the loop indexes into pageData, and the id keeps that code intact. Both call sites must change together. The test adds a second folder entry "园区生活" with categoryId cat2 and no remark. It finds the last footer view that has gv_lately_use_grid and checks that the grid's first item is "食堂菜单", meaning its own category's service. It also checks that relate_layout is GONE, so no other section's heading leaks in.